The goods detail screen misbehaves in several small ways. Tapping the contact button before the details have loaded crashes it, and so does opening the location view when the item has no coordinates. An item the server reports as already viewed can still show "未查看". A failed favourite gives the user no feedback. The background work keeps running after the screen is closed. An item with an empty origin or destination province loses its city in the place name. Each should behave sensibly, so users see correct information and the screen stops crashing.

Several fields on this screen are filled in asynchronously but read as if they were always present. telephone_number is assigned only in GoodsInfoHandler, yet the click handler calls trim() on it straight away, so an early tap throws a NullPointerException. The location branch compares lat and lon against the string "null" with equals(), which protects against the server's literal text but throws if the fields were never set. In both places I add a null check first. For the phone I tell the user with "正在加载数据，请稍候" and return, instead of guessing at a value. For the location, null joins the existing "该货物没有位置信息" toast path.

The viewed-state logic has an ordering problem. LookState can set lookState to "已查看" from the server, but the complaint check rebuilds it only from the local SharedPreferences flag keyed by user name plus goods_ID. Whenever that flag is missing, it writes "未查看" and discards the server's answer. I want the local flag to add information, not remove it. So a matching flag still sets "已查看", and "未查看" is written only when lookState is not already "已查看". The comment needs rewording to say this. One thing still needs a look: lookState must be non-null at that point, or the new equals() call fails. It probably has an initial value, but I need to confirm that.

For the favourite request, the catch for JSONException only prints the stack trace, so a malformed reply looks like nothing happened. Adding showToast("收藏失败") there gives the user an answer. The finally block still dismisses the progress dialog, so that part stays as it is.

The executor is never shut down, so tasks can outlive the activity. I add onDestroy, which calls super and then executorService.shutdown(). That creates a new hazard: a deduction response that arrives after destruction would submit LookState to a shut-down executor and get a RejectedExecutionException. So that one submission point is guarded with isShutdown(). I should check whether other execute calls in the file can also run after onDestroy and need the same guard.

The municipality check uses contains() on from_pro and to_pro. An empty province matches, because every string contains "", so the city gets blanked even though nothing replaces it. That is presumably why the existing comment spells out that case. I add a non-empty test in front of both checks and rewrite the comment. Tests should cover these cases: tapping contact before the handler has run shows the toast and does not crash; a null lat or lon shows the no-location toast; a server "已查看" survives a missing local flag; an empty province keeps its city while a municipality province still drops it; and finishing the activity during a pending deduction does not throw.